When one thread looks up user groups for several users, every call after the first returns the first user's groups. That thread-level cache should keep results separately for each user. Each user must get their own groups, so that permission checks and distribution logic act on the right groups.

Today queryAllGroupByUserId in UserDistributeSpreadLogic checks ThreadCache under the fixed key "usergroup" and returns whatever is stored there. The key ignores userId, so the first lookup in a thread wins and later lookups for other users get that set back. The fix is to build the key from "usergroup" plus the userId, so each user gets their own entry within the thread. Always skipping the cache would also fix it, but it would lose the reuse that repeated calls for the same user rely on.

Other code uses the literal key too. MemberPermHelper removes "usergroup" before loading, so it has to remove the per-user key instead, built from the parsed userId. Otherwise the clear does nothing. The comment in UserDistributeServiceHelper also needs updating. Any other callers of ThreadCache that use "usergroup" probably need a check. The cached set is still returned directly, so a caller that changes it still changes what later calls see. A test should call the method for two users in one thread and check that each gets its own groups, then check that a repeat call for the same user returns the cached set.